The deep-equality helper in O_2 treats two equal FloatArray, ShortArray, CharArray or BooleanArray values as unequal, because only Int, Long and Double arrays are compared by content. Separately, the descriptor-to-class lookup returns null for descriptors that do carry a captured class, so callers lose type information. Both should give correct results.

The equality helper `k` compares IntArray, LongArray and DoubleArray by content and walks `Array<*>` element by element. The other primitive array types fall through those checks, so two FloatArrays, ShortArrays, CharArrays or BooleanArrays with identical contents probably end up compared by reference and reported unequal. I'll add the four missing `contentEquals` checks next to the existing ones. ByteArray isn't handled in the lines I'm touching either, so I need to check whether it is covered earlier before calling this complete. Tests should compare equal and unequal pairs of each new type, and a mismatched pair such as FloatArray against DoubleArray.

In `q`, a nullable-wrapper descriptor is unwrapped by recursing on `original`. Every other case ends in `return null`. kotlinx.serialization exposes `capturedKClass` on descriptors, and it is itself nullable, so returning it as the final fallback keeps the null result where nothing was captured and yields the class where it was. That is simpler than adding more special cases for each descriptor kind. A test should pin down a contextual or sealed descriptor resolving to its class, plus a nullable-wrapped one.